The default draw, text, outline and shadow colors in the template editor are written as the bare literal -1. Nobody reading the code can tell which color that means. Express these defaults as a clearly named white color so intent is obvious, without changing what users see.

Right now drawColor, textColor, outlineColor and shadowColor all start at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is that -1 also reads like a "not set" sentinel. A future maintainer could easily add a check such as "color == -1 means unset" and accidentally treat real white as missing. Writing Color.WHITE states what is meant and has the same value, so nothing visible changes.

I'm choosing the framework constant over a private named constant because Color is the standard Android class and already says "white". This probably needs no new import if android.graphics.Color is already used in the activity, but I still need to check. I should also look for any comparisons against -1 elsewhere that act as an unset check, since those would now read misleadingly. A test only needs to confirm that the defaults still equal 0xFFFFFFFF.